The task-reward screen credits resources through a set of game-state methods whose names (money, goods, FB money, monster balls, reputation) do not line up with how the rest of the game names the same counters. Elsewhere, one name even means different counters depending on the caller. Task rewards need to credit exactly the same counters that other reward and purchase paths use, under one consistent naming. Otherwise a reward can end up in the wrong balance or drift from what the player sees displayed.

In `TaskScene`, each reward item's `key` is matched against fixed texts such as "goodsNum", "FBMoney", "monBallNum" and "reputation", plus the first key1. At most one is expected to match. The matching branch calls a resource-specific adder on `game` with `currentItem.cost`, then builds a popup from a `NameResolver` string. The adders it calls are `addMoney`, `addGoods`, `addFbMoney`, `addMonsterBalls` and `addReputation`. The other screens use their own names again. `NorveRiaScreen` uses `addCash`, `addWood` and `addIron`, and `ResultListener` also uses `addCash`. Yet the cash in the first case is the coin counter and in the second the gold counter. The game state is being moved to one set of counter-oriented adders.

I could keep the old names as aliases and only fix their bodies. That fails here because the same old name already means different counters for different callers, so no single alias body can be right for all of them. I therefore map each task key to its counter directly. Money goes to `addCoins`, goods to `addSlot2`, FB money to `addGold`, monster balls to `addTicket` and reputation to `addSlot6`. `NorveRiaScreen`, `ResultListener` and the display read `getGold` are updated to match. Other callers of the removed names still need a look.

The key matching, the popup text IDs, the `busy` handling and the phase arguments all stay untouched. Only the target counter changes. A test should give one reward item per key and check two things: that exactly that counter rises by `cost`, and that no other counter moves. It should also check that an unmatched key grants nothing.